The timeline row for game-attention notices does not read its data from the item it was built for. It refers to `GameAttentionInfoItem` through a fully qualified `com.zenberel.android.viewmodels` path rather than through the row's own item. Each row should show and act on its own item's attention info, both when it is drawn and when it is tapped. Other timeline row classes have the same problem.

Right now `getView` in `GameAttention` gets its `GameAttentionInfoItem` from `com.zenberel.android.viewmodels.GameAttentionInfoItem`. It switches on that path's `GameAttentionInfoItemTypeID` both to set up the holder, where for example `EventReportingForbidden` hides the image view, and inside the click listener, which only acts for `FairPlayCardEnabled`. What that path resolves to is unclear. It is not the row's item, though. The row already holds `mLiveTimelineItem` from `LiveTimelineBaseRow`, and that is the only object tied to this particular row. So the local variable and both switches should read `mLiveTimelineItem.GameAttentionInfoItem`. The click listener then resolves the type from the bound item when it is tapped.

The other rows are fixed the same way. In `EREvent`, `Attendee`, `Video`, `Pics`, `Interview` and `GameRoster`, each `...Info` comes from `mLiveTimelineItem`, or from the constructor parameter in `GameRoster`. `FairPlayCardsViewForGameView` differs: its home and away social info comes from `FairPlayCardHomeTeam` and `FairPlayCardAwayTeam`, so I check each row's model rather than copying blindly. I don't add a null check on `GameAttentionInfoItem`, so an item without it would probably still fail. A test should bind two rows with different `GameAttentionInfoItemTypeID` values to one recycled view and check that each shows, and reacts on click, according to its own type.